The inflate method of ContentBinding looks up each child view (background image, top bar, list, status bar) through an unclear helper, w3.e_2.h, whose name says nothing about its job. That makes the binding hard to read and maintain. The lookups should go through a clearly named view-finding helper, with inflation behaving the same as before.

Right now ContentBinding.inflate inflates R.layout.activity_single_widget and then calls w3.e_2.h(view, id) four times, for R.id.bg_image, R.id.layout_topbar, R.id.recyclerview and R.id.status_bar. It null-checks each result in nested ifs before building the binding with the root cast to RelativeLayout. The logic is fine. The problem is that the lookup helper's name hides what it does, so anyone reading the code has to trace it to confirm it is a child-view lookup by id. I want to route these calls through views.ViewFinder.findChildViewById, a name that states its purpose, and import it here.

The main risk is behaviour drift. The new helper must return null exactly where the old one did, because the nested null checks and the id variable (which probably feeds an error path further down) depend on that. Before switching, I still need to confirm that ViewFinder.findChildViewById searches the same way w3.e_2.h does. I am leaving the bind paths and other callers of w3.e_2.h alone for now. A test should inflate the layout and check that every field is bound, and also check that a layout missing one of these ids still fails through the same path.